The dependency definitions for the games, permission and picture-in-picture pieces no longer match the classes they build, so this module fails to compile. Some definitions call constructors on mappers that are now singletons. Others pass named arguments that the constructors no longer take, or import a type under a name that points at the wrong class. Every definition should build its object against the current signatures, with the parameter types callers actually pass. The module's public surface should also stay consistent. Until this is fixed, the games and permission features cannot be injected or run.

Right now this module's lambdas build everything by hand from a Scope and a ParametersHolder. PermissionLifecycleObserverServiceDefinition destructures its first parameter as a_2, and a_2 is imported from androidx.activity.result under that bare name. PermissionRequesterServiceDefinition destructures a ResultRegistryOwner from a results package. ActivityResultHelper is built with registryReference and pictureInPictureChecker. GameNameMapper, GameRacingConfigurationMapper and GameRacingBetMapper are each built with an empty constructor call. GameRacingHistoryMapper gets the TimestampFormatter under a roomTimelineMapper argument.

The cause is drift between these definitions and the classes they build. The permission helpers probably now work from an ActivityResultCaller rather than a registry owner, with their parameters renamed to resultCaller and checker. The three mappers are probably objects now, so calling them as constructors cannot compile. The history mapper's second parameter is named timestampFormatter. The two car mapper names are also crossed: where this file says GameCarRenderDataMapper it means the timeline mapper, and the reverse. The name UserMapper should stand for GameRacingSessionAttributesMapper.

I want to fix the imports, not every use site, so I will use import aliases. a_2 becomes an alias for ActivityResultRegistry, and ResultRegistryOwner becomes an alias for ActivityResultCaller. The car mapper imports swap through aliases, and UserMapper aliases GameRacingSessionAttributesMapper. Each provider's declared type and body then stays as it is, and the file's existing vocabulary keeps working. The alternative is renaming every provider, signature and local to the real class names. That touches far more of the file and risks renaming something other code refers to by name. The aliases are confusing, especially the swapped pair, but they keep the change contained.

The call sites get the smaller fixes. ActivityResultHelper and PermissionRequester take resultCaller, and ActivityResultHelper also takes checker. The mapper providers return the object itself. GameRacingHistoryMapper gets timestampFormatter, and PictureInPictureChecker gets its context positionally. I will also make PermissionLifecycleObserverServiceDefinition internal like its neighbours. Its value type probably should not leak out of the module, and exposing a less visible type from a public val would not compile anyway.

The parameter order needs care. The KDoc says destructuring reads the first parameter by position and type, so a resolution that passes something other than a registry first will fail. Once a_2 means ActivityResultRegistry, every caller resolving PermissionLifecycleObserver has to pass a registry, not an owner or activity. That still needs a look across the callers. The same goes for the caller-typed parameters of PermissionRequester and ActivityResultHelper. The object mappers also change lifetime: each resolution returns the same instance instead of a new one. That is only fine if they hold no per-use state, which I should confirm.

A test should build a Koin context with these definitions and resolve each one. PermissionLifecycleObserver should resolve when an ActivityResultRegistry is passed and fail when something else comes first. PermissionRequester and ActivityResultHelper should resolve when an ActivityResultCaller is passed. Resolving GameNameMapper, GameRacingConfigurationMapper and GameRacingBetMapper twice should give the same instance. The GameRacingHistoryMapper built here should hold the scope's TimestampFormatter. Finally, each car mapper provider should return an instance of the class its name actually promises, because the swapped aliases make that easy to get backwards.